The map-loading code in TileMap carries some leftover clutter. loadMap fills a local array of players that nothing ever reads. The tile-character checks are written as arithmetic, like ch - '*' == 0, where a plain equality comparison would read more clearly. The goal is a cleanup with no change in behaviour: players and gems should be placed exactly as they are now, so the loader is easier to read and warnings about unused locals go away.

Right now loadMap declares a local players array sized to Config.PLAYERS.length. Each player built from a '*' tile is stored in it, and each player in the random-position fill loop is stored in it too. Every player is also handed to addPlayer, so the array is written but never read. I drop it. The increment of playerCount has to survive as its own statement, because it is the guard on the `playerCount < Config.PLAYERS.length` check and probably also feeds the later loop that adds the remaining players at random positions. The character tests for '*', 'l' and 'r' subtract and compare to zero. For a char that is the same as comparing directly with ==, so rewriting them cannot change which branch runs.

I'm doing the same kind of tidying elsewhere as part of this warning cleanup: a redundant cast in tilesToPixels, an unneeded cast on an iterator, and a needless temporary in loadImage. None of them touch logic. There is no new behaviour to test. A useful regression check loads a map with a few '*', 'l' and 'r' tiles and asserts three things: the same number of players ends up registered, the extra players are still filled in up to Config.PLAYERS.length, and gem positions still come out of the existing tilesToPixels arithmetic.